On the profile screen, choosing the camera option in the picture dialog goes straight to the picture picker in camera mode, even when the app has not been granted camera permission. The device camera then probably fails or refuses to open. When permission is missing, the user should be asked for camera access first and taken on to the camera once they allow it. If they already granted it, the camera should open at once, as it does today. The gallery option should stay as it is.

Today the camera row's click listener in ProfileActivity calls openPicSelect with AppStrings.intentData.camera and then cancels the dialog. openPicSelect starts the picker activity for result with request code 101. Nothing checks CAMERA first. If the manifest declares that permission, a camera intent started without it being granted probably fails at runtime.

I want to keep the dialog's shape. If the camera check in the project's PermissionUtil passes, I call openPicSelect as before. Otherwise I call ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 24. I need to confirm that checkCamera really checks CAMERA alone. The dialog is cancelled in both cases, so the system prompt is not hidden behind it.

The answer comes back in a new onRequestPermissionsResult. It calls super, then opens the camera picker only when the code is 24, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can return no results. On denial nothing happens, and the user can tap the camera option again. This follows the pattern I am adding to LauncherActivity for location. There the code comes from AppStrings.PermissionCode, so moving 24 into that holder is worth considering.

I should check whether BaseActivity already overrides onRequestPermissionsResult, because that would explain keeping the super call. A Robolectric test should show two things. Without the grant, tapping the camera option records a permissions request with code 24 and CAMERA, and starts no picker. After allowing with TestBackend.allowAsked, the next started activity is PicSelectActivity, and its type_from extra is the camera value. A second case should grant CAMERA up front and check that the picker opens at once, with no request made.